The library's pathogen lists (by stage and the overview) build their rows from a list-item model named after the full pathogen item. The items are in fact made from the minimal pathogen data. Other work is splitting the full pathogen detail model from this lightweight list-row model, so the stage view model must build its rows from the minimal-data item. It should keep the same alert ordering and limits.

In PathogensByStageViewModel I build one list item per PathogenMinimal for the selected crop and stage. I copy the alert ids first and remove each id with an Integer cast, so remove(Object) is called and each id marks at most one pathogen. Alert items go into a separate list that starts with capacity 2, and the comment says later alert pathogens fall back to the plain list without hasPathogenAlert. Today both lists and each item use PathogenItem, but the item is constructed from a PathogenMinimal and cropAndStage.cropKey. With the row model now taking the minimal-item name, I switch the import, the two list element types and the constructor call to PathogenMinimalItem. I don't touch the alert logic.

PathogensViewModel makes the same switch in its per-stage sublists, so both screens build the same row type. I'd still check the adapters and view holders that cast to the old item type, and probably the click handling that opens the detail screen. A test should confirm that the alert items still come first with hasPathogenAlert set, and that the cap on alert items is unchanged.